In the map update pass, static objects are marked as queued but are never actually stored, so they drop out of the static list. The visible-cell lookup also uses the wrong coordinate, and sorting the render queue can misbehave on empty or single-element ranges. Map updates and rendering should be correct in all three cases.

Three problems sit close together in GameMap. First, viewCells is computed from grid.getCellsAt(updateRect.getX(), updateRect.getX()). Passing X twice means the vertical position is ignored, so the view cells only match when x equals y. It should pass getY, the same way paintCells already does with paintRect. Second, in the update loop a static object gets obj.queued = true, and staticObjects is created lazily if it is null, but the object is never added to it. I add it after the lazy creation and guard the add with staticObjects.items.contains(obj) so a repeated pass does not add the same object twice. That contains check is a linear scan. It is acceptable unless the list grows large, and I should probably check whether the queued flag alone could serve as the guard.

Third, quickSort(low, high) computes a pivot from the range before checking it. Calling it with low >= high should simply return, so I add that early exit. A test should check three things: the static list holds each static object exactly once after repeated updates, viewCells reflects the Y offset, and sorting empty or single-element ranges works.